The promotion-viewing fragment no longer builds because it calls the invite-info presenter by method names the presenter probably no longer offers: loading invite info and toggling a promotion's share state. The fragment should again compile and behave as before: load invite info on refresh and first load, and toggle sharing when tapped.

Today SeePromotionFragment loads invite info in two places, loadData on refresh and its initial setup, by calling infoPresenter.loadInviteInfo. Its click handler calls infoPresenter.updateShareState with the message id and a type, where type is 0 if the promotion is already shared and 1 if not. The sibling fragments in this area, such as UserSharePromotionFragment and UserSharePromotionDialog, are moving to the presenter's shorter names: getShareTj, shareTj, pushShare and codeVerify. So the cause here is probably the same kind of naming mismatch. I still need to check the presenter class to confirm that getInviteInfo and shareTj exist with the same argument order.

I will only rename the calls, so the arguments stay exactly as they are. That includes the inverted type logic and the loading dialog shown before the share call. I am not adding wrapper methods in the presenter under the old names, because that would keep two vocabularies alive. Tests should check that a refresh triggers both the invite-info load and the product list load with "4", and that the share type is 0 for an already-shared item and 1 otherwise.